The search adapters declare `throws IOException` on their read and write methods, and each file imports java.io.IOException for it. That forces callers to handle or rethrow a checked exception that the adapter contract probably does not require. Drop the checked declaration across all the search adapters so they line up with the interface they implement.

In SearchSuggestionsAdapter, the read method `b(JsonReader, CustomScalarAdapters)` carries `@Override` and declares `throws IOException`. `write(JsonWriter, CustomScalarAdapters, ProductSearchSuggestionResults)` declares it too, though without `@Override`. The `java.io.IOException` import exists only to support those two clauses. Removing a checked exception from an overriding method is always legal in Java, because narrowing the throws clause never breaks the override. The bodies null-check their arguments through `t_2.g` and delegate to other adapters. Whether those delegates throw checked exceptions still needs a look. If any of them do, the compiler will reject the narrowed signature.

I'm not wrapping anything in try/catch or rethrowing as unchecked. The aim is only a cleaner signature. The same edit goes into the sibling adapters: ProductWrapperAdapter, SearchTermAdapter, ProductSearchResultsAdapter, SuggestionTypenameAdapter, SearchWithSuggestionsAdapter and SearchProductsResultAdapter. That way every delegate in the chain stops declaring the exception. Callers that catch IOException only around these adapters may now hit "exception never thrown" errors, so those call sites need checking. The main check is that the module compiles. A round-trip read/write test on one suggestion payload would confirm that behaviour is unchanged.